The audio player's per-item load callbacks implement a result listener whose message callback has an unclear name, and the variants don't even agree on it (onStatus vs onMessage). Loading should go through the new link loader, whose listener reports failures as errors with a code. Every player variant must keep keeping only codes -3 and -1 as its load error.

This anonymous listener class for a single audio item currently implements ResultSource.ResultListener. Its onStatus(msg, loadFinished) stores the message in the activity's loadErrorMessage, but only when the code is -3 or -1, and ignores every other code. Loads are moving to ResultLoader, whose ResultListener interface declares onResult(LoadResult) and onError(String, int). ResultLoader sends ERROR_NOT_START (-3) when the download cannot start and ERROR_CACHE (-1) when the cache reports an error, so the existing filter still fits those meanings. CANCELLED (-2) will keep being ignored, as it is now.

So I only change the interface this class implements and rename its method from onStatus to onError, keeping the body as it is. I won't add new code handling here, because the filter already matches. The sibling variants need the same rename, and one of them currently calls its method onMessage. The places that create these listeners probably need a look too, to be sure they now hand them to ResultLoader. A test should check that -3 and -1 set loadErrorMessage and that -2 leaves it untouched.